When the screen rotates during a one-key test run, the one-key test screen should not lose its state. The test item list should come back with its items, and the plan should not start over or open items again. Without this, a rotation can rerun tests or throw away what the user sees.

The one-key test in this test class already checks the probe counts and what Back does during a run. It never checks what happens when the activity is recreated mid-run. The other fragments are getting the same attention: PEAP, Auth and Ftp now save results not written to a report into the bundle under "resultitem", and Ping saves its chart's points there. Here the risk is different. On recreation the one-key fragment could rebuild its plan and start it from the first item. That would open items again and also run the tests a second time. It could also show an empty TestItemListFragment.

I'll add a recreate step to this test, right before the Back check. It calls TestHost.screen.recreate() and takes the new activity. It clears the seen set, then polls watch() 40 times, idling the main looper for 50 ms each time. It asserts that no item opened and that the current TestItemListFragment adapter still holds 2 rows. After that the existing Back check runs against the recreated screen, so it also proves that cancel still works after a rotation. The fragment code probably needs to restore its list and skip restarting the plan when there is saved state. I still need to look at that.